The shared helpers for the ID-photo feature (album and image path lookups, toasts, logging) are moving to a receiver-style API: callers put the context or value first instead of passing it as the first argument. The search fragment still uses the old argument-first form, so it no longer fits the helper API and will not build alongside the other ID-photo screens. Update the fragment to the receiver style. Each path, toast and log should stay exactly as it is now, so that photo capture, album cleanup and per-colour output keep using the same files.

Today the fragment calls the helpers with the context as the first argument. loadData empties the "0" album through zjzAlbumImageDir(requireContext(), "0"). The gallery pick and preZjz both find the working image through zjzMakeImage(requireContext()). The per-colour output comes from zjzAlbumColorImage(requireContext(), 0, colorId). The empty-keyword check calls toastInfo("关键词为空"), and preZjz logs the cut code with loggeri(code.toString()). All of these helpers are turning into extensions on their receiver, probably defined in the shared utility code, and the activity and ZjzUIImpl are being moved the same way. I'm not keeping the old argument-first overloads next to the new ones, so this fragment has to move too.

I'm making a direct, one-to-one rewrite at each call site: requireContext().zjzMakeImage(), requireContext().zjzAlbumImageDir("0"), requireContext().zjzAlbumColorImage(0, photoColor.colorId), "关键词为空".toastInfo() and code.toString().loggeri(). I'm leaving the control flow alone. The result of localColors is still dropped after the await, the -1 and 3 handling in preZjz stays the same, and so does the close and dismiss on each exit path. requireContext() is evaluated at the same points as before, so its behaviour when the fragment is detached doesn't change.

I need to be careful with the arguments. The album directory uses the string "0" and the colour image uses the integer 0. Each stays in its own position after the receiver moves out. In the activity, a named-argument call to zjzAlbumColorImage currently uses userId and has to use albumId after the change. That probably means the parameter is being renamed in the helper, so I should check for other named call sites. The activity also switches dp(300) to 300.dp() and changes how requireBinding is used, and the remaining files that call these helpers still need a look.

To verify this, the module has to compile against the receiver-style helpers. The tests should pin down that preZjz opens the same path the gallery pick copies into, that loadData empties the same "0" directory the colour files are written to, and that the activity reads the per-colour files from the same location the fragment writes them. A whitespace-only keyword should still show the toast, open the keyboard and return false.